Picking a new profile picture doesn't reliably lead to an upload. The profile screen state can say that an avatar upload is busy, but it has nowhere to keep the image the user just picked. So the screen cannot start the upload from state, and the pick cannot survive recomposition. I want the picked image's path to live in the profile UI state next to the existing avatar busy flag. The screen can then notice a new pick and upload it once. The path should be empty by default and kept as it is by ordinary state updates.

ProfileUiState is an immutable holder with one large constructor. It also has a mask-based secondary constructor that fills in defaults: filter "all", contribution tab "lyrics", empty lists and a zeroed wallet summary. A static copy routine builds a new instance from a mask and a set of new values. For the avatar it carries only avatarBusy, a boolean that says an upload is running. The profile screen code now reads profileState.value.avatarPath. It wants to remember an upload effect keyed on that path and launch one upload per distinct path. That needs a nullable string on the state that holds the picked image's path until the upload takes it.

The class comment says the constructor's parameter order differs from the field order, and that copy and its mask bits follow the constructor order. Putting the new parameter in the middle would shift every later mask bit. That would silently change which defaults each copy applies. So I append the path as the last constructor parameter, after avatarBusy. I declare the field right after following, which comes after avatarBusy. In the mask constructor the default is null, meaning no pending pick. The static mask-based copy passes state.avatarPath through unchanged. That keeps the mask width as it is, and existing callers keep whatever path is already set rather than clearing it by accident.

Setting and clearing the path goes through the Kotlin copy extension. It gets an avatarPath parameter that defaults to this.avatarPath and forwards it as the last constructor argument. The view model can then call copy(avatarPath = ...) when the user picks an image, and copy(avatarPath = null) once the upload is done or fails. The default keeps every other copy call site from touching it.

Equality matters here because the screen observes this state and recomposes on changes. If equals ignored the path, two states that differ only in the picked image would compare equal. A second pick might then not be seen as a change. I add a ValueEquality.areEqual check on avatarPath to the second group of comparisons, after avatarBusy. I also add the path to toString so logged states show it. I still need to look at hashCode and make sure it includes the path as well, so it stays consistent with equals.

For edge cases, null versus non-null must round-trip through copy. The screen code opens different groups for the two cases, so a null-to-path switch replaces the effect group. If the user picks the same file twice, the path string is equal both times. The effect keyed on the path probably won't relaunch unless the path is cleared in between, so the view model should reset it after each upload. Other places that call the primary constructor directly also need the extra argument. I need to look through the project for any caller that passes the full argument list.

Tests should check a few things. The mask constructor yields a null path. copy with only other arguments keeps an existing path, and copy(avatarPath = null) clears it. Two states that differ only in the path are not equal. toString contains "avatarPath=" followed by the value. The mask-based static copy should keep the source state's path while its other mask-driven defaults stay the same.